The deposit callback code calls Rx and Optional operations by short, unclear names: `.V(...)`, a bare `l(login, mapper)`, `Optional.b(...)` and `vo.f.I(...)`. A reader can't tell what each stream does without looking up what those names mean. The same style appears in other dispatcher and function classes. I want these calls written with their standard, descriptive RxJava and Optional API names, with behaviour unchanged, so the preset-change stream, the Google login mapping, the requisites id update and the empty-position fallback read plainly.

Right now the preset-change stream for a currency is built by calling `.V(AldaFenPresetChangedResponse.EMPTY)` on `repository.socket.presetChanges()` before it goes to `SharedStreams.Cache.shareByKey`. The Google credential path wraps `googleLogin.login(...)` in `l(login, mapper)` from the single-operators package. `onRequisitesLoaded` builds `Optional.b(requisites?.requisitesId())`, and the comment there says a null value is passed on as a null id rather than skipped. The fallback branch returns `vo.f.I(com.quavenor.core.util.Optional.empty<Any>())`. Nothing is wrong with what these do. The trouble is that the names hide the intent.

As far as I can tell, these are the ordinary operators under unreadable names. `.V` prepends a seed item, so it becomes `startWith`. `l` is the single map operator, so it becomes `SingleMap`, and the import changes with it. `Optional.b` is the nullable factory, so it becomes `fromNullable`, which fits the existing null comment. `vo.f.I` emits one item, so it becomes `io.reactivex.Flowable.just`. I rename in place rather than restructuring the chains, because the goal is readability with identical semantics. The same renaming is probably needed wherever these short forms appear, such as `ActionDispatcher`, `ActionFunction2` and `MixedEventFunction`. I'll check each call site so I don't mismatch an overload.

Tests should pin down several things. The preset stream's first emission should be `AldaFenPresetChangedResponse.EMPTY`, followed by socket changes. A null requisites value should push an absent optional to `requisitesIdUpdates`. The Google login result should still pass through the `RefreshCallback` mapper. The fallback branch should emit exactly one empty optional and then complete.